The video settings class still reads its stored values through an older preferences helper that the app no longer shares. Everything else now goes through one storage helper, and BillingManager and ControlPanel already use it. Several field names also misdescribe their values, which confuses the controls and render code that use them. Some state those callers need has no home on the settings object, either: profile gain, playback speed, panel choice and grading offsets. The settings object should use the shared helper, give its fields names that match their meaning, and hold that state.

Right now VideoSettings imports ErrorDialogs from the preferences package. It reads the precision choice with getChoice and everything else with getInt, getFloat and getBoolean, all against the cameraFile and selectionFile stores. The storage.ErrorDialogs helper that BillingManager and ControlPanel now import has getInt, getFloat, getBoolean and getString with the same argument orders, but it has no getChoice. So I switch the import to storage and read "bıçakKeski" with getInt, keeping the default of 1. The mapping afterwards stays as it is: 2 gives highp, 0 gives lowp, anything else gives mediump.

Three field names are misleading. doubleTapArea is read from "çiftTıkArazisi" with a default of 0.25f. The code that uses it treats it as the fraction of the view's edge that counts, so edgeFraction describes it better. whiteLevel is read from "beyazVar2" with a default of 65, right next to colorTemperature being set to 6500. It is the default colour temperature, so I rename it defaultTemperature. frameIndex holds a rotation, not an index, so it becomes rotation. The stored keys and defaults stay untouched, so existing users keep their values. Only the Java names change.

The controls and GlRunnable also need somewhere to keep state that no preference backs. That state is the profile gain the profile rows set (1, 1/1.3 or 0.5), the playback speed, the basic-panel and primary-mode flags, and the four base and four active grading values that GlRunnable rebuilds before each regrade. I make these plain mutable public fields with in-memory defaults: gain and speed start at 1.0f, and the rest start at zero or false. I could persist them through the helper, but none of them has a key today, and writing on every slider move would be wasteful.

Two callers ask questions whose answers already live in existing fields. Whether the advanced panel is shown is just calibrate, and whether ads are removed is the "kaldırım" value held in deleteEnabled. BillingManager.hideAds now writes that key to cameraFile and sets deleteEnabled directly, which matches where the constructor reads it. I add getUseAdvancedPanel and getAdsRemoved as thin accessors rather than duplicate booleans, so there is only one source of truth.

Every reference to the old field names elsewhere still needs a look and an update, because the build will flag them. The same goes for any remaining import of the preferences helper. A test should build VideoSettings against empty preference files and check the defaults: mediump precision, an edgeFraction of 0.25, a defaultTemperature of 65, a profileGain and playbackSpeed of 1. It should then store 2 and 0 under "bıçakKeski" and check that precision becomes highp and lowp.